The Freebee loyalty request model no longer matches the code that fills it in. The sale-to-Freebee callers build each line with the names productGTIN, idYzonesoft, descricao, preco, total, totalComDesconto, iva, classFamCode, classSubfamCode, classFamName and classSubfamName, and they hand the request a MutableList of lines. The model expects other names and an ArrayList, so those callers do not build. The model should accept what the callers use, while the request on the wire stays exactly as it is. The JSON keys and XML tags the Freebee service reads must not change.

Today `FreebeeRequest` declares `linhas` as `ArrayList<Linha>?`, and `Linha` is a data class whose Kotlin property names mirror the wire names: `posicao`, `codigo`, `nome`, `preco_unitario`, `subtotal`, `preco_total`, `taxa_iva`, plus `familia`, `subFamilia`, `nomeFamilia` and `nomeSubfamilia`. The serialized form comes from two places. One is the `@SerializedName` annotations that Gson uses. The other is `toXML()`, which writes each line field by field under hard-coded tags such as "posicao", "codigo", "nome" and "preco_unitario". So the Kotlin names are only ever seen by code that constructs or reads a `Linha`.

The breakage is on that side. The code that builds a Freebee request from a sale probably uses the other vocabulary: `productGTIN`, `idYzonesoft`, `descricao`, `preco`, `total`, `totalComDesconto`, `iva` and the `classFam`/`classSubfam` names. It probably also passes a `MutableList` for the lines. I could bend every caller to the model, but the model is the single point of mismatch, and the callers' names fit the rest of the app. So I rename the properties and loosen `linhas` to `MutableList<Linha>?`. An `ArrayList` still assigns to that, so existing callers that pass one keep working.

The key constraint is that nothing on the wire moves. I leave every `@SerializedName` value as it is, so the JSON keys stay the same. In `toXML()` I change only the property reads, not the tag strings. The mapping is positional: posicao reads `productGTIN`, codigo reads `idYzonesoft`, nome reads `descricao`, preco_unitario reads `preco`, subtotal reads `total`, preco_total reads `totalComDesconto` and taxa_iva reads `iva`. The family tags read the four `class*` properties. Pairing the "posicao" slot with a property called `productGTIN` is odd, and it stays an `Int`. I keep the types and defaults unchanged rather than guess at what the value really is. The doc comment about the four fields with no defaults gets the new names.

Two small behaviours must survive. The name written to "nome" is still NFD-normalized, with non-ASCII characters stripped, now from `descricao`. The family and subfamily names are still written unchanged, with accents kept. The `?: ""` on `descricao` is redundant for a non-null String, but harmless, so I leave it. Field order in the constructor is untouched. That means `componentN` and positional construction behave as before, and the four family parameters still have no defaults.

The risk of a rename sits with any other code that uses the old names. That includes named constructor arguments, `copy(...)` calls, property reads, and Java callers using `getPosicao()`, `getNome()` and the like. All of those break at compile time, which at least makes them easy to find. I still need to search the project for `Linha(` and for the old getters before I call this done. Any code that deserializes a Freebee response into `Linha` is unaffected, because the JSON keys are the same.

A test should build a `Linha` with the new names and check two things. `toXML()` must emit the same tags in the same order with the expected values. The nome text must lose its accents while nome_familia and nome_subfamilia keep theirs. A second test should serialize the request with Gson and assert that the keys are still posicao, codigo, preco_unitario, subtotal, preco_total, taxa_iva, codigo_familia and so on. It should also confirm that a `MutableList` assigned to `linhas` serializes as before.